In the text-to-image request stage, the start and retry request logic runs inside a launched IO coroutine but never receives that coroutine's scope. It should run against the launched job's scope, so any work it starts belongs to that job.

Today both launch sites in CyraroTextToImageRequestStage start a coroutine on Dispatchers.IO and call a helper with only the stage: retryCoroutine(this@CyraroTextToImageRequestStage) and startRequestCoroutine(this@CyraroTextToImageRequestStage). The helper gets the stage but not the CoroutineScope it is running in. So anything it launches or waits on is probably not tied to the `job` the stage keeps. The start path is guarded by `isStopped`. The retry path launches only when the current job is null or already completed. Both guards stay the same.

I will turn each helper into a small callable type. It takes the stage in its constructor and gets the launched scope, `this`, when invoked. The VQA stage instead calls a context-receiver startRequestCoroutine(scope = this). That would also work, but the callable form keeps the stage dependency explicit. The old helpers probably need removing or rewriting so nothing still calls them with the stage alone. A test should check that stopping the stage cancels the request's child work. It should also check that a retry while a job is still active does not launch a second request.